PackageUtils calls helpers through unclear names, j4.r_2.f and gg0.b_2/hg0.b_2 with methods k() and n(). Nobody can tell what these do or where they come from. Both the WebView package lookup and the APK package-name reading should go through the real, documented library APIs, so the code is readable and maintainable.

In PackageUtils, two places get the current WebView PackageInfo by calling j4.r_2.f(context): the ABI lookup when webViewAbiList is null or empty, and getInstalledApkPath. readPackageNameFromApk builds a gg0.b_2 reader on a File, gets an hg0.b_2 object from k(), closes the reader, and returns n(). From how they are used, these look like AndroidX WebViewCompat.getCurrentWebViewPackage and the apk-parser library's ApkFile, getApkMeta and getPackageName. The names are unclear, so the code says nothing about what it does, and it is fragile. My plan is to import androidx.webkit.WebViewCompat, net.dongliu.apk.parser.ApkFile and net.dongliu.apk.parser.bean.ApkMeta and call those APIs directly.

The behaviour has to stay the same. The WebView call in the ABI path stays inside its try/catch. getInstalledApkPath keeps its null check on info. readPackageNameFromApk still closes the reader before returning and still returns null on any Throwable. I still need to confirm that the androidx.webkit and apk-parser dependencies are declared in the build. A test should check that readPackageNameFromApk returns the right package name for a known APK and null for a missing or corrupt file.